Several screen tests simulate a pull-to-refresh on a list by hand-building touch events, and they do it differently. Some jump straight from the press to the release point, while others step the finger down gradually. The pull gesture should be written once and shared, so every list test drags the same way and stays consistent with the others.

In ShopTest, the refresh check builds its own events using SystemClock.uptimeMillis and MotionEvent.obtain. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 40 to 900 in steps of 30, then an ACTION_UP at 900. FindTest has the same stepped loop in one place. In ProductTest and the second FindTest case, there is only a single move to 900. Every copy then asserts that the header reads "正在刷新...", so the gesture needs to push the list past its header threshold reliably. The stepped version is the thorough one, since the header probably tracks the drag incrementally, so that is the one worth keeping.

I'll move the stepped gesture into TestSupport as a static pull(View) helper, with the SystemClock and MotionEvent imports going there too. Each test then calls that one helper, and ShopTest no longer needs those two imports. ProductTest keeps its MotionEvent import, because it may still use it elsewhere. The assertions stay as they are: the header shows the refreshing text right after the pull, then returns to "下拉刷新", and page 1 is reloaded. Those assertions pin down that the shared gesture still triggers the refresh.